The search screen's Koin module no longer matches SearchViewModel. It still passes the old constructor arguments (favourites, user data and shopping list repositories, a domain model, categories), so search cannot be wired up. It should build the view model from its current dependencies. Its name should also follow the lower-camel "…Module" style the other feature modules use.

The module reads three injection parameters by position: query, then groupId, then requestingFragment. It casts each one and hands them to SearchViewModel as named arguments, together with a fixed 300L and a set of get() lookups. Those argument names (query, timeToFavouritesButtonUpdate, searchDomainModel, favouritesRepository and the rest) belong to an older constructor. The view model now takes groupId, initialQuery, queryDebounceMillis, groupsRepository, analyticsEvents, searchHistoryRepository, lastWatchedProductsRepository, productsRepository, requestingFragment, errorReporter and currentScreenManager. I keep named arguments so that the order does not matter. The positional parameter reading stays as it is, along with its documented failure on too few values, a null or a wrong type.

The fixed 300L carries over to queryDebounceMillis. Every get() now resolves a different type, so each of those needs a definition in some loaded module. That still needs a check, because the view model's imports are shifting as well, for example toward ScreenTracker and RecentProductsRepository. The rename of Search also means updating wherever the module list is assembled, probably the application's startup code. A Koin module check should confirm that SearchViewModel resolves when given a query, a groupId and a SearchRequestingFragment.